The service-description code for the AbiliTec business service passes raw byte literals, (byte) 1 and (byte) 2, as the parameter mode when it describes each operation's input and its result. Nothing in the code says which mode each number means. A reader has to know the framework's internal numbering, and a mistyped number would compile quietly. I want the input and result descriptions to state plainly that they are inbound and outbound, with the same runtime behaviour as today. The consumer service's descriptions need the same cleanup so the generated service code reads the same way everywhere.

Right now this class builds two operation descriptions. Each one creates a ParameterDesc named BusinessInput_1 for the BusinessInput part, with a mode of (byte) 1, and a return ParameterDesc named result for the BusinessOutput part, with a mode of (byte) 2. After that come the trailing boolean flags and the setOption calls for inputPosition or outputPosition, partQNameString and partName. The mode argument, like the boolean flags, carries no meaning on its face. The QNames, classes and options all describe themselves, but the two small integers do not.

The problem is readability and fragility, not wrong behaviour. These numbers only make sense against ParameterDesc's own mode encoding. Reading the calls, I can guess that 1 means in and 2 means out, but the code should say so. The framework's ParameterDesc probably already exposes named mode constants, IN and OUT among them. Before I switch to them I still need to check that their values match the literals in use today, so the change stays purely cosmetic. If they didn't match, the swap would quietly change how the result is treated. So I'll confirm that before touching anything.

I could add local constants in this class, or a comment beside each literal. Both would leave the mapping defined away from the type that owns it, and the comment could drift out of date. Using the constants ParameterDesc itself defines keeps one source of truth, and it puts the literal mode numbers inside the framework's type instead of scattered through service code. I'll leave every other argument alone: the names, the QNames, the classes, the boolean flags and the option strings. That way the new code can be compared directly with the old and shows only the mode change.

The edge case worth thinking about is the result descriptor. It is a return value, not an out-parameter, yet it currently takes mode 2. I'll map it to OUT, which keeps exactly what it does now instead of reinterpreting it. Whether a separate return-style mode would fit better is a separate question I won't mix into this cleanup. Both operations in this class repeat the same two calls, so both need the change. The same pattern also sits in the consumer information class and in the consumer endpoint binding stub, for ConsumerInput_1 and its ConsumerOutput result. Those should change together so the generated service code stays consistent.

A test should build each OperationDesc and check that the input parameter's mode equals ParameterDesc.IN and the result's mode equals ParameterDesc.OUT. Ideally it also asserts that those equal the byte values used before, which pins down that nothing changes on the wire. A round-trip call through the stub, serializing a BusinessInput and reading a BusinessOutput, would confirm that the operations still bind as they did.